In the good-author test in MineJobsTest, after the first tap on a row's follow button, the test waits only until the server-side follow count for me drops to zero. The row's own attention flag may not have updated yet, so the second tap can race it. The test should wait until both have settled before tapping again.

Today the test opens GoodAuthorActivity, finds the author's row, and taps bt_addAttention. It then waits until follows(me) reports zero and taps the same button again, expecting the count to go back to one. The wait only watches the backend. The adapter item's hasAttention flag is what the button probably reads to decide between follow and unfollow, and it may still say "followed" at that point. If it does, the second tap sends another unfollow and the later wait for one follow hangs or fails.

I will widen the same await so it also requires good.adapter.getItem(row).getHasAttention() to be 0. That ties the second tap to the UI state it depends on. Sleeping or idling the looper would be the other option, but that would just guess at the timing. The row index comes from rowOf before the first tap, and I am assuming the list is not reordered or refreshed in between, which would move the author to a different index. The test should show that follow and unfollow flip in turn, with no flakiness.